In the network simulator's transport session, a connection that finishes its listen-side handshake still reports that it is connecting. Also, a newly set-up client connection carries over half-close wait state from earlier use. The transport layer's status should show when a listen session has finished connecting, and each new connection should start with no half-close wait pending, so status output and close handling behave correctly.

When the server side finishes the handshake, modelSession resizes the outbound window to a new modelSendingSlidingWindow, records the "Resized Sliding Window On Connection" comment and sets itself to SERVER_CONNECTED_TO_CLIENT. But it sets the transport layer to STATUS_CONNECTING_LISTEN_SESSION, the same status it had while still connecting. Anything that watches the transport layer's state therefore never learns that the listen session is finished. I will set a separate STATUS_CONNECTING_LISTEN_SESSION_COMPLETE status at that point. That constant has to be defined wherever the other transport status values live, and the code that reads those statuses probably needs a look so it handles the new value.

In the client setup path, which sets the ports, the IP address and CLIENT_CONNECT, halfCloseAckWait is never reset. A session reused for a second connection could start partway through a close wait. Setting it to 0 there fixes that. A test should pin down both behaviours. After a server handshake, the transport layer state should be the complete status. A reconnect after a half-close should begin with halfCloseAckWait at 0.